The shopping-cart adapter still targets the old Android support library and the older release of the quick-adapter library. The rest of the adapters are moving to AndroidX and the newer adapter release together, and this one has to come along or the build breaks. After the move, the cart must look and behave exactly as it does now. The promotion flag stays hidden when a red packet can be used and shows otherwise. The nested goods lists still scroll vertically, and the "mini", "app" and web links still open the right screens.

The adapter extends BaseMultiItemQuickAdapter and binds several kinds of cart group. Each bind for full-reduce, promotion, plain goods, rebate and expired goods creates a fresh child adapter and gives it a vertical LinearLayoutManager. The full-reduce group also sets the promotion text, the link text and the flag visibility. iconIntent reads the token, and for the "mini" case the user phone, from PreferencesUtils. It then launches WebLoadActivity, the WeChat mini program through WeiXinPay, or an ActivityRouter target. Everywhere it needs a Context it reads the inherited mContext field, and it imports RecyclerView, LinearLayoutManager and BaseViewHolder from their old packages.

The project is moving to androidx.recyclerview and to the newer quick-adapter release, where BaseViewHolder lives under the viewholder package. As I understand that release, the protected mContext field is gone and getContext() is used instead. That explains most of the work in this file: update the imports and route every context use through getContext(). That covers the layout managers, the PreferencesUtils reads, Intent.setClass, startActivity, and the Activity casts for WeiXinPay and ActivityRouter. I could keep a local Context field filled from the constructor, but that adds state the base class already provides. The sibling adapters I am migrating all call getContext(), so I follow the same pattern here.

The subtle part is setGone. In the old release its boolean meant "visible". In the new one it means "gone". A straight recompile would silently flip the promotion flag. Today, when useRedPacket is true, the code calls setGone with false, which hides the flag; otherwise it passes true and the flag shows. To keep that behavior, I swap the two arguments. The true branch now passes true, meaning gone, and the else branch passes false. The same inversion applies in the promotion adapter, whose rebate line and red-packet flag use the same call. I am auditing every setGone call across the migrated adapters for this reason. The comment above this branch still describes false as the hiding value. That wording no longer matches the new argument meaning and deserves a look so it does not mislead the next reader.

The Activity casts in the "mini" and "app" cases remain an edge case. getContext() probably returns the context of the attached RecyclerView rather than whatever was passed at construction. If that RecyclerView was inflated with a wrapped context, the cast could fail where it used to succeed. The click callbacks only fire while the list is attached, so an unattached adapter should not reach this path, but the hosting screens still need a look. The switch on type still throws on a null string. The migration does not touch that, and unknown types still do nothing.

Beyond this file, the other adapters need the same mechanical work: LikeGoodsAdapter, MainItemAdapter, CarPromotionAdapter and further ones. That means the import moves, mContext replaced with getContext(), and the setGone arguments inverted wherever they appear. Any @Nullable import also moves to androidx.annotation. The child adapters used here, such as CarFullReduceGoodsAdapter and CarSimpleGoodsAdapter, must also compile against the new BaseViewHolder. Otherwise the cart cannot build.

A test should bind a full-reduce group with useRedPacket true and confirm tv_promote_flag is GONE, then bind one with it false and confirm the flag is VISIBLE. It should check that each nested RecyclerView gets a vertical LinearLayoutManager and its child adapter. It should also check that the web cases start WebLoadActivity with the url and title extras, from an Activity-backed list.